When the screen that sends an email is closed while sending is still in progress, cancellation of the coroutine is treated like a send failure. It gets logged as an unknown error and mapped to an error result. Cancellation should instead propagate normally and not be reported as a failed send.

In EmailComposeInteractor, the send path runs inside a launched coroutine. It tracks EMAIL_SENT through fileStore and calls output.onEmailSent. Any Throwable lands in one catch-all that logs "Error sending email due to unknown error" through d.q and then maps the exception to an error outcome, with local and service account-not-found both becoming AccountNotFound. Because CancellationException is a Throwable, a cancelled scope (for example when the screen goes away) falls into that branch. That breaks structured concurrency, produces misleading logs, and probably pushes an error to an output that should no longer be touched.

The fix I prefer is to catch CancellationException first and rethrow it, placed ahead of the Throwable branch. The alternative is to check the type inside the handler, but that would reshape existing error handling. A test should cancel the job mid-send and check that there is no error callback and no log call, and that genuine failures still map as before.